The sign-up verification tests include a countdown test that only works by passing a custom three-second countdown through the activity's intent factory and advancing the main looper's clock. It should be dropped so the suite stops relying on that test-only setup and timing.

The test countdownReachesZeroAndOffersResend builds SignUpVerificationActivity through SignUpVerificationActivity.createIntent with a phone and a countdown of 3. It idles the main looper for 1500 ms and expects "0:02" in count_down. It then idles three more seconds and expects resend_layout to be VISIBLE and the countdown GONE. This ties the test to an intent factory that takes a countdown length, probably a parameter that exists only for tests, and to exact looper timing. Alongside it, other tests are being trimmed: the rate-dialog tests, the city-lookup test, and RestaurantCatalogActivity.createIntent, whose test now builds the Intent with raw extras.

I am deleting the test rather than rewriting it against the real countdown length. Faking a long countdown would still need the same clock control and gains little. The open(Phone) helper and the backend-driven tests below it stay as they are. After the deletion I still need to check whether any other caller uses the three-argument createIntent, and whether imports such as Duration, TextView and View are still used elsewhere in the file or now need removing. No new test replaces this one, so the countdown-to-resend switch goes untested from this file.